When deleting team members fails or errors out, the team trip data is not fetched again from the server. The screen can then show a member list that does not match the server. After a failed delete, the trip and its members should be reloaded, so the list matches reality again.

In the delete-members observer, the FAILURE and ERROR branches clear fragment.deleteAllMembers, call refresh() on the team search trip live data from commonViewModel, and toast "删除成员失败". The problem is probably that refresh() only re-emits or re-reads the value the live data already holds, so the members the user tried to remove, or an optimistic local change, are not reconciled with the server. I want both failure paths to trigger a real trip search (searchTrip()) so the member list comes back from the server.

I could add a separate reload in the fragment. Routing through the shared live data is better, because every observer of the trip updates together. The success branch keeps its current behaviour. I still need to check that searchTrip() exists on that live data, with the right parameters and thread handling, and whether other callers of refresh() have the same stale-data problem. A test should make the delete request fail, then check that a new trip search request goes out and that the member list reflects the server response.